The generated Java bindings now include the deprecated Submitter gRPC service. The schema-consistency test, however, only checks the partitions, sessions, results, tasks and health-check services. We want Submitter covered too, so that mismatches between its generated stubs and its proto schema are caught like those of the other services.

ServiceSchemasTest loops over a fixed set of gRPC service descriptors, including SessionsGrpc, ResultsGrpc, TasksGrpc and HealthChecksServiceGrpc. For each one it casts the schema descriptor to ProtoServiceDescriptorSupplier and compares the protobuf ServiceDescriptor against the runtime MethodDescriptors and their MethodType. The Submitter service is probably in the module now, since a new SubmitterTest exercises its unary, client-streaming and server-streaming calls in-process. It is missing from that list, so nothing checks that its schema and stub metadata agree.

I could copy the schema assertions into SubmitterTest, but the loop already holds the generic check. The smallest fix is to import SubmitterGrpc and add its descriptor next to the others. Submitter mixes streaming kinds, for example createLargeTasks is client-streaming, so it is a useful case for the method-type mapping. The loop should pin down that every Submitter method's streaming flags match the proto. Because the service is deprecated, any warnings it triggers here probably need a look.